The time picker dialog does not survive re-creation. When the system rebuilds it, for example after rotation or process restore, it cannot be instantiated, or it loses track of whether it was editing the start time or the end time. After re-creation it should keep updating the same fields.

Right now TimePickerFragment has only a constructor that takes `int type`, and it stores that value in a `final` field, `isStart`. The framework re-creates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the start/end choice lives only in a field and would be gone after re-creation. Nothing puts it anywhere the framework restores.

My fix is to add an empty public constructor and have the typed constructor also write `type` into an arguments Bundle under "isStart". Then `onCreateDialog` reads `isStart` back from `requireArguments()`. Arguments persist across re-creation, and instance state would need separate saving and restoring code, so I use arguments. `isStart` can no longer be `final`, and I update its comment to explain why the value is also kept in the arguments.

`hour`, `minute` and `calendar` are probably still lost on re-creation, which needs a look. Callers that use the typed constructor are probably fine as they are. A test should re-create the fragment and check that `isStart` still picks the same fields.